In the SDK-plus screen, the camera or microphone opens even when the user denies the runtime permission. The permission result callback should open the camera (request code 101) or microphone (request code 102) only when the user actually grants the permission.

Right now onRequestPermissionsResult in SdkPlusActivity calls super and then branches only on requestCode. Code 101 calls MatrixSdkPlusClient.me().openCamera(), and 102 goes to the microphone branch. It never looks at grantResults. A denial, or an interrupted request that comes back with empty arrays, still starts the device. The SDK then tries to use hardware it has no permission for, which probably fails or throws.

The smallest fix is an early return before the requestCode branches. It fires when grantResults is empty or grantResults[0] is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking only index 0 assumes each request asks for one permission. I should confirm that in onRequestPermission. If it requests several permissions at once, every entry would need checking. Tests should cover three cases for both codes: granted opens the device, denied does nothing, and empty results do nothing.